The lead form card no longer compiles against the updated lead form models. The card still calls accessors under their old names, and those names no longer match the model classes. This affects the card title, the lead info notice, the rental consenting-parties check, the sell-or-buy dropdown on the consumer intent form, and the rental flag passed to the floor plan units. The card needs to read the same data through the models' current accessors so that the build succeeds and the card behaves exactly as it did before: same text, same visibility, same dropdown contents, same floor plan setup.

The card pulls its display data from LeadFormCardModel and ConsumerIntentFormModel. In performCommonLeadFormSetup it sets mCardTitle from getTitle() and shows mLeadInfoNotice from getLeadInfoNotice() when that value is non-empty; otherwise it hides the view. assignConsentingPartiesForRental checks shouldAddRentalConsentingParties(). The consumer intent code reads getSellOrBuyDropdownModel() both for the hint and for the dropdown list. The floor plan units model receives getRentalUnitFlag(). Those accessor names no longer line up with the models, so each call site has to move to the name the model now exposes.

I'm mapping each call one to one. The title becomes getCardTitleText(), the notice becomes getLeadformNotice(), the rental consent check becomes getShouldApplyForRentalJepsenChanges(), the dropdown getter becomes getSellOrBuyDropDownModel(), and the floor plan rental flag becomes isRentalsFeesAndTermsEnabled(). I'm keeping all the surrounding logic as it is. The empty-notice branch still hides the view with GONE. The consenting-parties block still runs only when the boolean is true and still null-checks disclaimerName. The dropdown config keeps its null label and its default value state. I'm not adding wrapper methods on the model under the old names. That would mean two names for the same data, and the card is the consumer that should follow the model.

The main risk is semantic rather than syntactic. isRentalsFeesAndTermsEnabled() in particular has a different name from getRentalUnitFlag(). I still need to check in the model that it carries the same meaning, or the intended new one, for FloorPlanUnitsModel. The same check applies to getShouldApplyForRentalJepsenChanges() as the gate for consenting parties. Each new getter's return type needs to match what the call site expects: a String for the title and notice, a boolean for the two flags, and an object exposing getHint() and getDropdownList() for the dropdown. The dropdown accessor is used in two places and both have to change together.

Tests should pin the behaviour. The title text should match the model. The notice should be hidden when it is empty and shown with its text when it is not. Consenting parties should be assigned only when the rental flag is true. The dropdown hint and list should come from the sell-or-buy model. The floor plan units should receive the rental flag value from the model.